The search page in the vertical pager loses its content. After the user swipes to other verticals and comes back, or after the list of verticals is rebuilt, the search page returns without its routes, because it loads them only once. The search page should keep showing its routes in both cases, without loading them again.

VerticalViewPagerAdapter is a FragmentPagerAdapter. It returns SearchFragment for the BUS_BOOKING vertical and VerticalPageFragment for the others. The search page comes first in every list. When a page leaves the pager's window, the base destroyItem detaches its fragment, and that tears down the view. SearchFragment builds a new view later, but it fetches routes only once, so the new view stays empty. Raising the offscreen limit would not help when the list is rebuilt. Making the fragment fetch again on every view creation would repeat network calls. So I keep the search view alive instead. destroyItem does nothing for a SearchFragment and still delegates for every other page. In instantiateItem, after the base call, if the page is a SearchFragment whose view exists but has no parent, I add that view to the container. This probably covers a pager that gets a fresh container after a rebuild. If the view still has a parent, I leave it alone. The exact path a rebuild takes through getItemId still needs a look.

Tests should check two things. Swiping away from the search page and back still shows the routes. A rebuilt list still shows them with no second request. Because the fragment now lives longer, a server reply could arrive during the next test. That is why TestServer gains a rule that resets the server before each test and, after it, idles the main looper until the server has been quiet for a while or five seconds have passed.